The grid adapter's two setters, addAxaItems1 and addAxaItems2, have names that only say "set 1" and "set 2". Callers cannot tell which one fills the grid and which one marks cells as liked. Rename them so each name says what its list does. The behavior stays the same.

AxaRecyclerAdapter keeps two lists. axaItems drives the cells, and axaLikedItems is checked by title to decide whether a cell's like icon shows as liked. Both setters replace a null argument with an empty list and call notifyDataSetChanged. Their names, addAxaItems1 and addAxaItems2, hide which list each one fills, and the class comment has to explain this with "set 1" and "set 2". I'll rename them to addAxaItems and addAxaLikedItems and drop the set numbers from the comment. Writing a longer comment instead would leave the call sites just as unclear. The bodies and the null handling stay exactly as they are.

Callers have to change with the adapter. In speech, the cast to ArrayList<AxaModItem> is probably unnecessary, since the parameter is a List, so I'll remove it. In widespread, the same favourites list is passed to both setters, and that stays. Anything else that calls the old names still needs a look, or it won't compile. A test should confirm that a null argument to either setter leaves no cells, or no cells marked liked, and that likes still match by title.